The notify-interval rule reads each widget's last notification time through an accessor on the rule DAO that no longer fits how the cache exposes its DAO. It should read the same stored last-notify timestamp that the notify-times rule uses, so both rules agree on a widget's history.

At present NotifyIntervalRuleExecutor reads SharedRuleCache.ruleDao.getLastReceptionTime(widgetId), a property-style access with a dedicated lookup. SharedRuleCache now returns a WidgetCardShowDao from getRuleDao(). That interface offers getCardById, which returns a WidgetCardShowEntity or null, and no last-reception query. NotifyTimesRuleExecutor already loads the card by id and reads its lastNotifyTimestamp, so I do the same here. That keeps one source of truth instead of adding a second query to the DAO just for this rule. A missing card, or one whose stored time is null, still gives 0L, so a widget's first notification always passes, as the comment says.

getCardById is a suspend function, so the calling method probably needs to be a suspend function. I should check that. A test should cover three cases: an unknown widgetId passes; a card whose timestamp is within the interval is rejected; a timestamp older than the interval (default 5 * 1000 ms) passes.